The subcontractor observation details presenter no longer compiles against its base presenter, which now expects the data manager and the current checklist item as overridable properties rather than getter functions. It should compile again and still return null when no collaborator item matches the UUID.

Right now the presenter overrides getDataManager() and getFeedbackloopChecklistItem() as functions. The first returns the injected innerDataManager. The second calls loadCollaboratorsChecklistItemByUUID(checklistUUID), which can give null. The sibling presenters (owner details, subcontractor chat, both sync presenters) are moving to property overrides for dataManager and context, so the shared base probably declares these as abstract vals now. That breaks the function overrides here.

I'll override dataManager and feedbackloopChecklistItem as vals with custom get() bodies. A stored value is the wrong choice: innerDataManager is a lateinit injected field, so reading it at construction would throw. The item also has to be looked up fresh on every access so it reflects current stored state. The nullable BaseFeedbackLoopChecklistItem? type and the doc comment stay as they are. The owner variant narrows to a non-null type with a cast, but here the null case is meant to pass through. A test should check that an unknown UUID yields null, and that dataManager returns the injected instance.